The binding classes in the detail module use different click-callback helpers. Some import callback.ClickHandler, some app.callback.ClickHandler, and some app.databinding.callback.ClickHandler. The listener method is also named differently, either onCallbackClick or _internalCallbackOnClick. We want every binding to use one shared position-aware click listener with a single callback method, so click routing by source id works the same way everywhere and is easier to maintain.

Today DetailTitleBinding2 implements ClickHandler.Listener from the callback package. It builds two View.OnClickListener fields, mCallback34 with source id 2 and mCallback35 with id 1, and overrides onCallbackClick to switch on sourceId. Per its own comment, id 2 routes a titleText click to addFavorite and id 1 routes a followButton click to openDetail. The sibling bindings (MediaBinding, IntroductionBinding2, DetailContentBinding2, MediaGridBindingImpl, TrySectionBindingImpl, VodOuterClickBinding) follow the same pattern. They differ only in which ClickHandler package they import and in the override's name. That inconsistency is the whole problem.

I'm moving all of them to app.click.PositionClickListener and its Callback interface, with one method, onItemClick(int, View). The switch bodies and the source ids stay as they are, so only the type, the constructor call and the override name change. Keeping the (this, id) constructor shape keeps the edit mechanical. Renaming the method is necessary because each override carries @Override. Any binding still declaring onCallbackClick or _internalCallbackOnClick would then fail to compile, and that failure helps me find stragglers. I still need to check the remaining binding files and any layout-generation config that references the old class names. A test should click titleText and followButton and assert that addFavorite and openDetail are called, and that a null presenter is still a no-op.